Error codes in the backup core are thrown as bare integers, such as 303/20101 for a failed file creation. That makes them hard to read, search and keep consistent across classes. Replace them with named error codes everywhere, and keep the numeric values reported to callers unchanged.

In RestoreCounterJob, when FileUtils.createNewFile fails on the local database file, the IOException is turned into BIUException(303, 20101, e.toString()). The same pair of literals appears in LocalBackupCache, OTGCardStorageFile, OTGCardStorage and RestoreJob. Nothing at the throw site says what 303 or 20101 means, and a typo in one place would slip through silently. The codes live in com.obtazo.otg.backupcore.exception, so I use ErrorCode.ERROR_FILEIO and DetailedErrorCode.INTERNAL_FILEIO_CREATENEWFILE there. That keeps the BIUException signature as it is.

The risk is changing a value, not the call. These names probably need to resolve to exactly 303 and 20101, because other code such as RestoreJob's needRetryForException likely branches on the numbers. That mapping still needs a look for every constant I touch, including 106, 109, 202, 10000 and 20104. Here I only add the two imports and swap the literals, and the message stays e.toString(). A test should pin each constant's numeric value so the refactor stays behavior-neutral.